Several Robolectric test classes (GamePlayTest, GameResultTest, NewSetTest, StartMenuTest) each carry their own private copies of the same helpers. These run a database query and return the first column, hand a command to BackgroundIntentService on its worker looper, and idle the main looper until a condition holds. The copies have to be kept in step by hand, and a fix made in one can easily miss the others. The test code should keep one copy of each helper that every test class uses, and the tests should behave exactly as they do today.

Right now GamePlayTest has three private helpers. sql runs rawQuery on the writable database and returns the first column of the first row, or null. deliver calls onStartCommand on the service held in the instance field timer, then finds the looper whose thread name contains "BackgroundIntentService". waitFor loops until its BooleanSupplier is true, with a 20000 ms limit. On each pass it drains the started services, delivers any that target BackgroundIntentService, and idles the main looper. GameResultTest has its own deliver and waitFor, and NewSetTest and StartMenuTest each repeat sql word for word. The duplication is the whole problem. Nothing about the behaviour is wrong.

I want one copy of each helper, and GamePlayTest is the natural home because it already has all three. The obvious approach is to make them static and package-visible, so the other classes in com.evbera.main can call GamePlayTest.sql, GamePlayTest.deliver and GamePlayTest.waitFor. A separate utility class or a shared base test class would also work. But I'd rather not add a new file for three small methods, and a base class would bind unrelated tests such as NewSetTest and StartMenuTest into one hierarchy. Static methods on the existing class are the smallest move.

Making deliver and waitFor static means they can no longer read the instance field timer. So each one takes the ServiceController<BackgroundIntentService> as its first argument, and waitFor passes it on to deliver for every drained intent that targets BackgroundIntentService. The call sites in GamePlayTest change to match: the teardown delivery of "pause_stop_timer_task", the waits in playRightWord, and the delivery of the shortened game timer with "timer_value" 2 followed by the wait for Result_Fragment. sql needs no state, so it only trades the private modifier for static.

Next come the other classes. In GameResultTest I delete its local deliver and waitFor and route every use through GamePlayTest with its own timer controller. That covers the teardown, the paused and resumed commands, and the waits on resultFragment() and countdownText. The imports that only those helpers used, Cursor, ShadowLooper and BooleanSupplier, then go away. GameResultTest still uses Looper directly to idle the main looper, so that import probably stays. In NewSetTest and StartMenuTest I delete the private sql methods and their Cursor imports, and call GamePlayTest.sql instead. The SQL strings themselves stay the same.

There are a few edge cases to check. The controller passed in must be the calling class's own timer, not one from GamePlayTest, because each test builds its own service. Because the timer is now an argument, the helpers depend on no per-instance state and can be shared safely. waitFor keeps its 20000 ms limit and its "timed out" assertion message. deliver still matches worker loopers by the thread-name substring "BackgroundIntentService". I should also check that no other test class keeps a private helper with the same name that would silently shadow the shared one.

No new test is needed, because this is a pure refactor. The existing suites are the check. GamePlayTest, GameResultTest, NewSetTest and StartMenuTest should all compile and pass unchanged, with the same assertions on result text, timer values, scores and database rows. If anything fails, the likely cause is the wrong controller being passed.